Skipping to the next track in the podcast player picks its own random track when the playlist is in shuffle mode, so a manual skip ignores the playlist's own shuffle order. It can repeat tracks or jump in a way that differs from how the playlist advances on its own. Manual "next" should follow the same ordering the playlist already defines for shuffle and sequential play, so that both kinds of advance agree.

Right now the next-track method in AudioService works out the next index by itself. In shuffle mode with more than one track it draws a random index from `random`, skipping the current one. Otherwise it takes `currentIndex + 1` and wraps to 0 only when `repeatMode` is ALL_TRACKS, stopping if the result is -1. That duplicates ordering logic that the Playlist class probably already owns through `advance`, `setCurrentIndex` and `getCurrentIndex`. So a manual skip in shuffle draws a fresh random track each time instead of stepping through the playlist's shuffle sequence, and it can repeat tracks before the others have played.

I plan to keep only the stop decision here. If the playlist is not shuffled, or has one track, and `currentIndex` is at or past the last index with repeat not set to ALL_TRACKS, I call `stop()` and return. That matches the old behaviour, including the one-track case. In every other case I sync the playlist with `setCurrentIndex(currentIndex)`, call `advance(Playlist.AdvanceReason.MANUAL)`, and start whatever `getCurrentIndex()` returns at position 0. This lets me drop `random` and the `Random` import. I still need to check that `advance` wraps to 0 at the end under ALL_TRACKS and walks the shuffle order without repeats. Tests should pin down four things: stopping at the end without repeat, wrapping under ALL_TRACKS, a one-track playlist, and a manual skip in shuffle landing on the playlist's next shuffled index.